Several local variables across the app have names that don't describe what they hold. In the animal list, an Animal object and a Long array are both called `holder`, which suggests a RecyclerView ViewHolder. Other screens use names like `b`, `c`, or a start-time name for an end time. I want these renamed so the code reads truthfully, with no behaviour change.

In this file, `hideAnimalWithUndo` reads the item at `posicaoAlterada` through `adapter.readAnimal` and stores it in a variable named `holder`. That name is misleading in an adapter-heavy class, because it reads like a ViewHolder when the value is a plain `Animal`. Its `codAnimal` goes into `adapter.hiddenIds`, its `nome` builds the snackbar message, and it becomes `pendingAnimal`. `toLongArray` reuses `holder` for the parsed `Long[]`. I'll rename the first to `animal` and the second to `longIds`. Both are purely local, so nothing outside the methods changes. I keep the `(long)` cast and its comment exactly as they are, since that boxing is what lets `hiddenIds` match the Longs from `toLongArray`.

The same cleanup runs through the related screens. The weight chart's `b` becomes `extras` and `c` becomes `cursor`. The count `qtdDuracao` becomes `qtdPesagens`, because it counts weighings, not a duration. In the medication form, `dataHoraInicio` becomes `dataHoraFim`, since it is the end time, and `veterinario` becomes `codVeterinario`. Since nothing should change in behaviour, no new tests are needed. The existing hide/undo behaviour, including the id matching in `hiddenIds`, should still pass unchanged.